In the launcher code, transparent colors are written as a bare 0 when creating selector drawables, popup backgrounds, page backgrounds and bitmap erases. A reader can't tell at a glance that 0 means "fully transparent". Replace these magic zeros with the named transparent color across the affected files.

In this adapter's getView, when the convertView is first inflated, the grid's selector is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works. But it reads like a placeholder or an uninitialized value rather than an intentional "no highlight" choice. The same pattern appears elsewhere: LetterAdapter's grid selector, the long-click popup background, setPageBackgroundsVisible's fallback color, and an eraseColor call in ProfileAppWidgetHelper. Color.TRANSPARENT is the constant 0, so swapping it in changes nothing at runtime. It only states the intent.

I'm not introducing a shared drawable or a color resource, because that would change allocation and lookup for no gain. Each file just needs the android.graphics.Color import. Since behavior is unchanged, there is little for a test to pin down beyond the grid selector and popup still drawing nothing visible. Other bare-zero color uses in the project probably deserve the same pass.